The JAXB-bound classes carry needless temporary locals. In the unmarshalling handler for employeeId, the spawned EmployeeTypeImpl is stored in a local before being added to the employee list. This clutters code that should be simple to read and maintain, without changing any behaviour.

In state 1 of the enter-element handler, when the element is employeeId with an empty namespace URI, the code calls spawnChildFromEnterElement for EmployeeTypeImpl with next state 2 and the incoming uri, local name, qname and attributes. It casts the result, keeps it in a local named child, passes it to _getEmployee().add, and returns. The local is read only once, so it adds nothing. I'll pass the cast call straight to add. The call order stays the same: spawn first, then add, then return.

I'm not reshaping the whole handler or the string-identity checks on ___local and ___uri. That would go past a cleanup. The same kind of tidying belongs in the sibling classes: the redundant idx_3 in LineItemsTypeImpl, and renaming taxn1idx to idx2 in AdjustmentsImpl. In AdjustmentsImpl each block copies idx, so the loop index itself is untouched. For tests, I'd check that unmarshalling a document with several employeeId entries still fills the employee list in document order.